The simple meeting-room screen has several button glitches. The language button is meant to follow the "pre_is_show_language" setting on non-365 rooms. Instead it appears as soon as room info arrives, even when the setting is off. In capacity mode the reserve button still shows, although open-door is already hidden there. Tapping open-door leaves the dropdown popup open behind the authentication dialog. Setting up the views again can leave duplicate popup buttons. The buttons should consistently reflect the setting, the room mode and the popup state.

In `showBtns`, the language button is set to VISIBLE whenever `MeetingStatusHelper.is365MeetingRoom()` is false. This ignores the preference read during view setup, and the comment there admits the preference only holds until room info first arrives. I want the non-365 branch to read "pre_is_show_language" itself. Then both places agree, and the comment about the override can go. The 365 case stays GONE.

The `shows` list already gates open-door with `MeetingStatusHelper.capacity == false`. Reserve should be hidden in the same way. Note the comparison is `== false`, so if `capacity` is nullable, a null value hides both buttons. I keep that form for consistency with the open-door check. `showRoomInfo` currently calls `showBtns` before `showCapacityRoom`. `showCapacityRoom` probably updates the capacity state, which would make `showBtns` read a stale value. So I swap the order. I still need to confirm what `showCapacityRoom` writes.

Two smaller fixes follow. The open-door listener should dismiss `downPopupWindow` before calling `showAuthenticationView`, so the popup doesn't stay open behind the dialog. `popBtnList` is filled by index to match `shows` and `views`. If `setClickListen` runs more than once, for example on view recreation while the fragment instance survives, it appends duplicates and shifts the indexing. Clearing the list first keeps it at five entries in sign/end/extend/reserve/open order.

Tests should check these cases. A non-365 room with the preference off keeps the language button hidden after room info loads. In capacity mode, both reserve and open-door are hidden. Tapping open-door closes the popup. Re-running setup leaves `popBtnList` at five entries.